Rounded-corner shapes are typed throughout the code as CloseButtonShape, a name that suggests a close-button concern. In fact they serve switches, spinners, cards, catalog tiles and placeholders. They should be typed as Compose's RoundedCornerShape, so the types say what these values are and stay consistent across callers.

In this dispatcher, one case replays a composable call and casts the stored field fourth to CloseButtonShape before passing it on with the modifier, the two flags and the two ints. The same type shows up as the DsSwitchDimens track and thumb shapes, as SpinnerDefaults.defaultShape, in the results of DpFactory.allDp and ShapeFactory.rounded, and in the ProductCardComposeKt parameter. None of these uses has anything to do with a close button, so the name misleads readers. The cast here must name the same class that the called composable's parameter expects.

I will import androidx.compose.foundation.shape.RoundedCornerShape and cast to it, rather than leave an alias that forces readers to guess. The swap has to land in one pass across every cast, field, parameter and return type, including MultiCaseFunction2, ReviewArgs, LayoutModifier and InsetsDefaults.isZero. If one spot keeps the old type, the code fails to compile where that value meets the new type. A build of every affected file should confirm that the shape types agree.